We want to stop depending on the Phrase library for filling placeholders in localized strings. The error shown when a transaction confirmation lacks parameters must still render correctly, stating for each of the five values whether it is missing, without that dependency.

Right now ConfirmTransactionCall builds its error text with Phrase.from on R.string.security_transaction_confirmation_errors_wrong_parameters. It puts five keys (pin_code, transaction, securing_request_result, channel, unique_id), each set to "true" when that value is null, then calls format().toString() and hands the result to repository.showErrorMessage. Other call sites are moving off Phrase to the in-house TextTemplate, so this one moves too, and the import goes away.

I am switching to TextTemplate while keeping the same chain shape of construct, fill keys, format().toString(). The multi-word keys become camelCase: pinCode, securingRequestResult, uniqueId. The string resource's placeholders probably have to be renamed to match, and that still needs a check. Otherwise a key could go unmatched, either raising an error or leaving a raw placeholder in the text. Using both fill and put in one chain is unclear to me. I need to confirm that both exist on TextTemplate and return something that still supports format(). A test should build the message with a mix of null and non-null inputs and assert that each placeholder shows the right "true" or "false" and that no placeholder text is left.